The home screen view model, and the other view models, build their reactive data calls by chaining methods named `i`, `f` and `g`, whose meaning is unclear. Anyone reading or maintaining these screens has to guess what each step does, and the calls probably do not line up with the reactive library the project otherwise uses. The loading flows should read as ordinary RxJava chains that run work on the IO scheduler and deliver results on the UI scheduler. Behaviour should stay exactly as it is today.

In `HomeViewModel`, the series load, the movies load and `onAccountClick` each take a source from the data source and call `i(getSchedulerProvider().io())`, then `f(getSchedulerProvider().ui())`, then `g(onSuccess, onError)`. The result goes into the composite disposable. From those arguments, `i` looks like `subscribeOn`, `f` looks like `observeOn`, and `g` looks like the two-consumer `subscribe` that returns a `Disposable`. So I will map them one-to-one. I will keep the existing order, IO subscription first and UI observation second, so that callbacks still land on the UI thread. I could fold the scheduler pair into a shared transformer, but a literal rename keeps the behaviour identical and keeps this mechanical. Cleaning up the duplication can come later.

The same pattern runs through `IntroViewModel`, `MovieInfoViewModel`, `SeriesInfoViewModel`, `SeriesViewModel` and `LiveViewModel`. In `LiveViewModel` there is also an import of `e.a.f_2` that should become `io.reactivex.Flowable`. All of these need to move together. I still need to confirm that the data source methods return real RxJava types, so that `subscribe` yields a `Disposable` the composite can accept. The lambdas stay untouched. That covers the `list.isEmpty()` guard before `featuredSeries` is set, the loading flag being cleared on error, and the account screen getting either the account message or the throwable's message. A test should use a scheduler provider backed by trampoline schedulers and check each of these outcomes.